The pincode fragment binding looks up its layout and every child view by raw integer resource IDs. It does this in both inflate and bind, and the same numbers appear across the other Comviva binding classes. Nobody can tell which layout or view a number refers to. The IDs also break silently when resources are renumbered, and the ID carried in a failure's exception is meaningless to a reader. The binding should refer to its layout and views through the app's generated resource references, with exactly the same lookup order, required views and behaviour as today.

Right now ComvivaPincodeFragmentBinding.inflate inflates layout 2131558581 with a null parent and attachToRoot false. bind then walks a fixed chain of findChildViewById calls, each keyed by a raw integer. The chain covers the back image view, the continue button, two Guidelines, the Pinview, a ScrollView and an AppCompatTextView. The local i tracks the ID being checked so the failure path can name the first missing view. Only the image view, button and Pinview are kept. The Guidelines, the ScrollView and the text view are checked and discarded. The root is cast to ConstraintLayout before the last three checks.

The literals themselves are the problem. They tie this class to one particular R numbering, and any change in resource ordering makes them point at the wrong views with no compile error. I'll import com.jalvitec.etisalatk.R and swap each literal for its symbolic reference: R.layout.comviva_pincode_fragment, R.id.button_126, R.id.continueButton, R.id.guideline4_36e, R.id.guideline5_370, R.id.pinview_54f, R.id.codeScannerView and R.id.packageVolume_6e4. Several of these names look odd for what they refer to, for example a ScrollView called codeScannerView and a text view called packageVolume_6e4. I keep them as they are, since renaming IDs would touch the layout XML and every other class that uses them. That is a separate job. I also keep the nesting, the ordering and the early ConstraintLayout cast exactly as they are. Reordering would change which view a failure reports, and it would change whether a wrong root type throws ClassCastException before a missing later view is detected.

The edge to watch is that each symbol must resolve to the same integer the literal had. Otherwise the refactor quietly changes behaviour. I need to check the generated R for these names, especially the ones shared with the sibling bindings. The pin-lock, mobile-number and QR-code bindings get the same treatment, and they reuse button_126, continueButton and the two guidelines, so the mapping has to be consistent across all of them. Other bindings beyond those probably need the same change too.

A test should inflate the real comviva_pincode_fragment layout through inflate and assert that getRoot, the image view, the button and the Pinview are non-null. A second test should bind a layout missing the text view and check that the exception names packageVolume_6e4, since that confirms the tracking of i still lines up with each lookup.